Screen views and events the app tracks go nowhere today. The tracker's list of analytics providers is empty, so opening a screen such as the settings menu logs nothing to Firebase. We want tracked events to reach Firebase under the event's name, but only once the user has accepted the consent dialog. Without this we have no analytics at all.

Right now the provider for job 28 in ArrayCache builds an empty ArrayList<AnalyticsTracker>, so whatever the tracker dispatches has no receiver. It is also wired with clockProvider, which the list never reads. To build a Firebase provider I need a Context, so AppComponent should pass contextProvider as the first input instead of the clock. The lazyHolder stays as the second input, and its ordering comment still holds. I'll construct FirebaseAnalyticsProvider with that context and a consent store over the default SharedPreferences. The store is a CmpConsentStore, which reads CmpService.KEY_ACCEPTED, so nothing is sent before consent. It also needs stream-filter configurations: the app version from AppVersionInfo, and a null product code since there's no subscription data here. DefaultAppResources completes the list.

The computed properties resolver is a fun interface, PropertyMapperHolder. TrackingValueResolver isn't part of the build, so I'll pass a lambda returning an empty LinkedHashMap. Tags with computed_properties then simply get no extra values, which is acceptable for now. A Robolectric test should pin down the full path: launch MainActivity, accept all in the consent dialog, close the tutorial, and open settings through the NavigationController. It should then observe "settings_display" logged to a shadowed FirebaseAnalytics. That proves the event name.